The RecyclerView adapters bind each row's view model with a hard-coded data binding variable id of 5. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, rows quietly bind the wrong variable or none at all. Each adapter should bind the row's view model variable by name so this cannot break.

In OrderDetailsItemsAdapter, the bind step calls setVariable(5, OrderDetailsItemListViewModel(root.context, item, availableComment)). The only thing tying that 5 to the layout's view model variable is a comment. The data binding compiler generates the ids in the BR class, and they can shift whenever a variable is added anywhere in the module. setVariable just returns false when the id is not one the binding knows. A drifted id would therefore leave rows unbound with no crash. The same literal 5 appears in many other adapters, so I am fixing them all together. Each one should reference BR.viewmodel, with an import of com.pelbetro.store.BR.

Using the generated constant keeps the generic ViewDataBinding type, so I don't need layout-specific binding classes. It also depends on every item layout declaring a variable named viewmodel, and I still need to check each XML. A test should assert that setVariable returns true for each adapter's layout.